The sign-in approval and right approval procedures treat a request made against another unit inconsistently. When the head of a branch approves for that branch, sign-in approval lets them past the unit check but then returns a failure with no message and no level, instead of going on to the level check. Right approval, meanwhile, lets any user through for a unit that happens to be a branch, even if they have no link to it. Both procedures should follow one rule. A user from another unit passes only when they are the head of the branch asked for, and then goes through the normal level check.

Today the test expectations pin down the inconsistent behaviour. In the sign-in case, user 70001 (home unit 7120) asks for unit 7121 as the head of that branch. The result is "F|||7120|71": the unit check passes, but no level is assigned and there is no message. It looks as if the cross-unit branch of the logic sets a flag and then never reaches the level comparison. In the right-approval case, user 70002 (unit 7130) asks for 7121. That returns "T|SUCCESSFUL|R7B,R7C|7130" simply because 7121 is a branch, while 7100 (a department) gets "F|UNIT NOT MATCH||7130". So one procedure is too strict with a legitimate branch head, and the other is too loose with anyone asking for a branch.

The fix is to use one cross-unit rule in both places. A request for a unit other than the user's own passes only when the user is the head of that branch. After passing, the request falls through to the same level check as a same-unit request. I prefer this to keeping "any branch passes" in right approval, because that rule ignores who the user is. It would also make sign-in and right approval disagree about the same person and unit.

The procedure bodies are probably where the real change lives, and they still need a look. I need to confirm how "head of branch" is determined and that the level check actually runs after a cross-unit pass. After the change, the sign-in result for 70001 on 7121 should carry level 3, the same as on the home unit 7120. The right-approval result for 70002 on 7121 should carry an empty rights list, the same as the other unit-mismatch failures.

The tests should pin down four cases. First, the branch head passes and receives the level and success text: "T|SUCCESSFUL|3|7120|71". Second, a non-head asking for a branch now fails with "F|UNIT NOT MATCH||7130". Third, the department case (7100) stays a unit mismatch. Fourth, the existing level, system-code and wrong-password cases keep their current answers, including the head-office unit 1 reply for a bad password.